The reminder receiver is full of bare numbers and string literals where Android and Java already provide named constants. Examples are getSystemService("notification"), notification.flags = 16, intent flags 268435456 and 134217728, alarm type 0 with an interval of 86400000, and Calendar.get(1), get(2), get(5), get(11). Reading or reviewing it means decoding these values, and comments exist only to translate them. I want the receiver to use the named platform constants instead, with the comments trimmed to match. Scheduling, notification behaviour, request codes and the timing window must stay exactly as they are.

Today RemindReceiver works, but it says almost nothing about what it does. showNotification fetches the notification manager with the string "notification" and sets flags to 16. A doc comment is the only place that explains 16 means auto-cancel. The fortune and dated notices build intents with addFlags(268435456) and call PendingIntent.getActivity with 134217728, and a comment spells both out. onReceive fetches the alarm manager with "alarm". It moves the Calendar forward with add(5, 1) and set(11, 6), set(12, 0), set(13, 0), then calls setRepeating with type 0 and 86400000. The 06–09 window check and the last-notify date comparison read fields 1, 2, 5 and 11 by number.

The cause is plain. These are literal values where the framework already names them: Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE, Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY, and the Calendar field constants. With the names in place, the translating comments become noise, so I shorten them to explain intent only. "Repeats every 86400000 ms" becomes "repeats every day". The note that request code 111 carries the latest fu_id stays, worded around the flag name.

I could add local static finals in the class, such as a private FLAG_AUTO_CANCEL = 16. That would only move the magic numbers somewhere else, and it could drift from the platform. Using the SDK constants directly is the honest fix, and it matches what I'm doing in the sibling files. There, share and view intents move to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. Visibility ints become View.VISIBLE and View.INVISIBLE, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, layout and id integers become R references, and SDK_INT > 4 becomes VERSION_CODES.DONUT.

The main risk is swapping in a constant whose value is not the one it replaces. I need to confirm each mapping. FLAG_AUTO_CANCEL is 16, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and FLAG_UPDATE_CURRENT is 0x08000000 (134217728). RTC_WAKEUP is 0 and INTERVAL_DAY is 86400000. Calendar.YEAR=1, MONTH=2, DAY_OF_MONTH=5, HOUR_OF_DAY=11, MINUTE=12, SECOND=13. Field 5 is both DATE and DAY_OF_MONTH, so either name is correct; I'll use DAY_OF_MONTH for readability. Field 11 must be HOUR_OF_DAY, not HOUR (10), or the 06:00 set and the 6–9 window check would switch to a 12-hour clock.

I leave some literals alone because they are app-specific values, not platform constants. These are the request codes 100, 111 and 113, the random 10800000 offset bound, and the zero flags on the broadcast PendingIntents. The 10800000 bound has a comment explaining it as 0–3 h. The rest of the file should still get a quick look for any other numeric Calendar or flag usages I haven't converted.

None of this should change behaviour, since every replacement has the same compile-time value. A test should pin that down. It should check that the next alarm is scheduled as RTC_WAKEUP with a one-day interval, for tomorrow from 06:00:00 plus an offset under 3 hours. It should check that notifications posted from the fortune and dated paths carry the auto-cancel flag. It should confirm the content intents include FLAG_ACTIVITY_NEW_TASK and that the fu_id extra updates on a repeat post. Finally, it should confirm that a second broadcast on the same calendar day, within the window, skips the fortune notice.